Sharing and downloading alarm pictures can misbehave in two ways. If a user cancels a share and then starts a new one, the late result from the cancelled share can interfere with the new share's queue. Also, the saved or shared file for a checked picture can get a name based on a different alarm than the one actually downloaded, because names are looked up by list position. Cancelled shares should have no effect on later shares. Every picture's file name should match the alarm it holds, so users get the right images under the right names.

When a share result arrives (seq 2), the handler always calls onCompleteShare on mShareOrgImages with the returned path. Only after that does it look at isCancle, to decide whether to open the share sheet or just reset the flag. That works only if the cancelled share's result comes back before anything else happens. If the user has already started a new share, the stale result runs onCompleteShare against the new share's queue. It probably removes an entry or pushes that queue forward, even though the result belongs to the cancelled request. I want to check isCancle first. If it is set, I clear it and break before touching the queue, so the stale result is dropped completely. The later check of isCancle near sharePicture can stay. After the early exit it is effectively always false there, so I only update its comment. One edge case still needs a look: this drops exactly one late result. That is probably right if a share downloads one image at a time, but I should confirm how many results a cancelled share can leave outstanding.

The second problem is in both the download loop and the share loop. Each one walks the adapter's datas by index i and downloads aid.info. The file name, though, is built from mAlarmInfo.get(i). That is only correct if the adapter and mAlarmInfo are in the same order, which the old comment simply assumes. The checked item already carries its own alarm info, so building the name from aid.info's id and start time ties the name to the alarm actually being fetched. I prefer this to trying to keep the two lists aligned.

For tests: cancel a share, start a new one, then deliver the stale result. The new share's queue should be unchanged and the share sheet should not open early. For naming, use an adapter whose order differs from mAlarmInfo and check that each file name matches its own alarm.